The shared test helpers hand every test class a single-letter constant, `U`, for the operator/user code. Tests pass it to business-class constructors and splice it into SQL against `ACESSO_OPERADORES_LOJAS`, `ACESSO_PERMISSOES` and the `LOG_CODUSUARIO` column. A bare `U` says nothing about what it is. It is easy to confuse with lowercase locals such as `u` in the nota manual tests, and it is awkward to search for. Please give it a descriptive name and use that name in every test that refers to it. Test behaviour and data must not change.

Across the embalagem, preço/promoção, nota manual and cadastro básico tests, `U` stands for the logged-in operator. It is the second constructor argument to `Automacao`, `EmbalagemIndust`, `KitCapa`, `KitLojas`, `PromVasilhameCapa`, `Pontos`, `Autor`, `ClasseTerapeutica` and others. It is passed to `setUsuario` on `PromAtacadoLoja` and `PromAtacadoLojaMerc`, and to `new VSLogData(U, 901, ...)`. It is also concatenated into SQL, for example `CODIGOOPERADOR = " + U` and `LOG_CODUSUARIO = " + U`. Nothing in these files declares it. It probably comes from a shared test base or helper through a static import, alongside `con`, `sql`, `val`, `LOG` and `LOJA`. I still need to open that helper to find the declaration.

The only problem is readability. A reader has to go and find out what `U` means before a line like `new KitLojas(con(), U)` makes sense. In `NotaManualTest` there is already `ProcessoFatorUFProduto u = new ProcessoFatorUFProduto(con(), U)`, where `u` and `U` sit side by side and mean unrelated things. Searching for `U` is also noisy. It appears inside `UF`, `UtilDate`, `UNNEST` and many SQL keywords, so finding its uses means searching for a whole-word, case-sensitive match rather than a plain text search.

I'll rename it to `USUARIO` where it is declared and update every reference. That matches the Portuguese domain vocabulary the classes already use (`setUsuario`, `LOG_CODUSUARIO`). I considered adding `USUARIO` as an alias and leaving `U` in place, but that would leave two names for one value and the short one would keep spreading. A straight rename is cleaner. The compiler will catch any reference I miss, because once the old name is gone a leftover `U` no longer resolves.

Edge cases are small. `PrecoPromocaoTest.ACESSO` is a `static final String` built by concatenating the constant. If the constant is a compile-time constant, that string is folded at compile time. Either way the rename leaves the SQL text unchanged. In string concatenations I must change only the identifier and not touch the quoted SQL around it. `CODIGOOPERADOR`, `OPERADOR` and the column lists stay exactly as they are. I also need to make sure no test file declares its own field called `USUARIO`, which would shadow the helper's. A whole-word search before the rename settles that.

Beyond the four classes I'm looking at, other test files import the same helper and probably use `U` too, so the rename has to reach all of them in one go. Otherwise the build breaks. If the helper's import is written as an explicit `import static ...U` rather than a wildcard, those import lines need updating as well.

No new test is needed, because behaviour doesn't change. What pins this down is that the test sources compile and the existing suite passes with unchanged data. That includes the count of the `LOG_EMBALAGEM_ATACADO` row for product 901, the `permissaoLoja` true/false flip in `kitLojasPorLojaCapa` once the access row for the operator is inserted, and the `getLojaInclusa` checks on the atacado promotions.